Three of the browser-function event handlers in AppModelEditorImpl (highlight all matches, get open applications, and PreviewVri) store their JSON output in a one-element String array before copying it into the local return variable. The array serves no purpose, since nothing captures or mutates it from another scope. This makes the handlers harder to read and adds noise. The handlers should produce exactly the same JSON results and logging as they do now, written more plainly.

In each of these handlers, the `invoke` method computes a JSON string with `gsonParser.toJson(...)`. It writes the string into slot zero of a freshly allocated single-element array (`result`, `getOpenApplicationsResult`, `previewVriResultString`) and then assigns that slot to the local that the method returns (`ret` or `result`). The one-element-array pattern is usually a workaround for assigning to a captured variable from inside a lambda or anonymous class. Here, though, the assignment and the read both happen directly in the same `invoke` body, so the array is just an indirection. My best guess is that it is a leftover from code that once ran the work in a nested runnable.

The simplest fix is to assign the `toJson` result straight to the returned local and delete the arrays. I'm not switching to early returns or restructuring the try/catch, because the current shape carries behavior I want to keep. In the highlight and get-open-applications handlers, exceptions leave `ret`/`result` at its initial value. In PreviewVri, the `finally` block always serializes `previewVriResult`, so even on failure the caller gets a JSON object with `matches` at 0. The assignment inside `finally` stays. Only its target changes.

Two details need checking. In the highlight handler, the array was also named `result`, so I have to confirm that removing it doesn't clash with or shadow another variable in the enclosing scope. Both `ret` and `result` must also be assignable, not effectively-final captures. A test should invoke each handler with valid input and with input that throws, and compare the returned strings with the current output. For PreviewVri, it should confirm that the failure case still returns serialized JSON rather than null.